Code that works with the items collection of AttributeSet has to reach through an oddly named `b` field just to learn how many elements it holds. That name says nothing about its meaning and makes the loops in comparison, lookup, equality and hashing hard to read and easy to get wrong. The element count should be readable under a clear, self-describing name.

In AttributeSet, the loops in compareTo, the flag lookup, the pairwise equality check and hashCode all bound their iteration with `items.b`, which is the element count of the backing array collection. Every one of them uses it only as an upper bound on `items.i(i)`, so its meaning is plain from use but not from the name. I'm renaming that field on the collection class to `size`, and each reader here has to switch to it. It is a pure rename: the bounds stay `i<n` with n taken from the count, and the sort-before-compare and sort-before-hash steps stay as they are.

Because the collection class itself changes, every other place in the project that reads or writes `b` on it probably needs the same update, and the compiler will flag any I miss. Nothing about the behavior should move, so existing tests on ordering, equality and hashing of attribute sets are the right guard. A useful check is that two sets with the same attributes added in different orders still compare as equal and hash alike.